Logging in the app goes through several different classes that are all called Logger, in app.util, app.startup.log, app.startup.common and app.main.core.util. Callers pick one almost at random. We want a single logging entry point that every class uses, so log calls are consistent and easy to find.

MarketDataCallback imports app.util.Logger. It calls Logger.d when a market is removed from marketSet and Logger.e in onFailed. Other classes import different Logger classes. FenlaDexFactory uses app.startup.log.Logger. DateFormatUtil and CurveDataProvider use app.startup.common.Logger. SlidingTouchHelper uses app.main.core.util.Logger. Because the simple name is the same everywhere, you cannot tell from a call site which logger it reaches. Renaming the types or unifying their behaviour in place would keep the scattered packages, so I am pointing every caller at one class, AmLog, in app.util.

In this file, only the import and the two call sites change. The tags "AbsTimerPresenter" and the message strings stay the same, so log filters keep working. AmLog has to provide every method the callers use: d, e, i, debug and logException. The compiler should catch any method it lacks. Once nothing imports them anymore, the old Logger classes can probably be removed, but I still need to check for leftover imports first.